Many UI tests log a fake user in by hand, each with the same pair of calls: one sets the uid and one sets the login flag. When the app's notion of "logged in" changes, every copy has to be found and fixed. Tests should share one way to sign a user in.

In MyPageTest's setup, after the stub server hands back a user, I put that user's id into BaseApplication.setUid and set the "KEY_is_login" preference to true. The same two lines appear in AccountTest, DeviceShellTest, LanScanTest, GroupTestBase and AvatarUploadTest, and DeviceDetailTest even keeps its own private signIn helper. Copies like these tend to drift: if signing in ever needs a third step, some tests will miss it.

I am moving this into the shared test utilities as Fresh.signIn, which takes the stub AccountApi.User. I prefer that to promoting DeviceDetailTest's private helper, because Fresh is where tests already go for a clean starting state. In MyPageTest the BaseApplication import then has no use left. PrefUtil is probably still needed elsewhere in this file, so I leave that import, but it needs a look. Every test should keep passing with its existing assertions. That would not by itself show that signIn reproduces the old uid and login-flag state exactly.